On a 4020 response, the hot-room loader and its sibling fetches hand off a LoginOutEvent through an unclear helper, `c_2.d().m(...)`. That call is hard to read and hard to trace. The logout event should go through the app's normal event bus, so anyone reading the code can see how it reaches its subscribers.

Right now `hotRoomsLoader` calls `mainRepository.getHotRoomList(pageNo, 30)`. When `retCode` is 4020 it passes `LoginOutEvent(2, result.msg, 1)` to `c_2.d().m(...)` and still returns the result. What `c_2`, `d` and `m` do is unclear from the names. It looks like a default-instance getter and a post, but nobody can confirm that at the call site. I want this call to be the standard greenrobot `EventBus.getDefault().post(...)`, so the hand-off reads plainly. Subscribers probably already listen on the default bus, but I still need to check that before relying on it.

The same pattern appears in many fetch helpers and actions: user info, sign check, popular list, the family admin actions, and the announcement clearing. I'll swap each one the same way and drop the `zi.c_2` import everywhere. Nothing else should change. The event arguments, the 4020 check, returning the result, and the Throwable catch all stay the same. A test should stub a 4020 response and assert two things: a LoginOutEvent with type 2 and the response msg reaches a default-bus subscriber, and the result is still returned.